The trade-row listeners are still written against the old `OperationAdapter` and its old callback names. The screen they serve is now the bot settings view, with renamed callbacks such as the side-change callback. Until each listener targets the renamed view and calls the current callbacks, the project does not build and the row controls cannot report to the screen.

This listener handles the trigger-sign spinner. It holds an `OperationAdapter` and an `OperationAdapter.BuyHolder`. When a sign is picked, it sets the buy-price tip on `holder.triggerTip` and calls `owner.listener.onTriggerSignSelected`. The owning class is being renamed to `BotSettingsView`, and its callback interface now uses names like `onSideChanged`, `onUnitsChanged`, `onTotalChanged` and `onOperationAdded`. That means the old field types, constructor parameters and callback name no longer resolve. The fix is to retype the fields and constructor to the new view and its nested `BuyHolder`, then call `onSideChanged` with the same item and position.

I keep the tip text as it is. I also keep the existing note that spinners report their initial selection, so the callback can fire before the user makes a choice. Every sibling listener needs the same retyping, and a few also need their own renames: some of the focus listeners, the click dispatch that now goes to `showInfoPopup`, and the add button. The place that constructs these listeners probably also needs a look.

A test should pin down three things. Selecting a sign forwards the exact item and position to `onSideChanged`. The tip is set. The initial selection triggers the callback too.